Signing in works once, but the background service does not hold up when Android starts it again. A second start while it is already ready knocks it out of the ready state. If it has been sent back to init (for example after the message service is destroyed), init over threads that are already stored never finishes, so the inbox never becomes ready. Stored threads also pick up participant rows that point at no group, and deleting a thread should report its outcome to the caller. Add inbox tests that pin down these behaviours so they do not regress.

BryqService.onStartCommand sets state to STARTING before it checks whether state is READY. So the "already in ready" branch can never be taken, and every extra start command throws a ready service back into a full start. The fix on that side is to set STARTING only in the else branch. My first test pins it down: after sign-in reaches READY, a second startCommand must leave state at READY at once, with no waiting.

The harder case is a service that has gone back to init while its threads are already in the database. addThread only calls the listener for a fb id it has not stored yet, and the comment admits that callers counting loadedInitData get one call per newly stored thread. Init counts loaded groups against the inbox size, so stored threads never add to the count and READY never comes. I prefer telling the listener at once with the existing thread over deleting and re-reading the threads. A one-time read that gets cancelled also never reports or registers updates, so onCancelled needs to report the thread and start live updates too. Otherwise one failed read also stalls init.

Init state also has to be clean for a second run. firebaseInit sets initStarted before the inbox read returns, and groupInitSize is probably still holding the old run's count. I reset the count at the start of a new init. I set initStarted only once onDataChange arrives, so checkInit steps in only when the read never returns. The second half of the first test covers this: create and destroy a MessageService, which per the scenario sends BryqService back to INIT, start it again, and wait for READY.

While reading addThread I see that addMessageThreadParticipants is called with mt.sqlId before mt.sqlId is copied from mtTmp. Participants are therefore probably stored under a stale or empty group id. I pass mtTmp.sqlId instead, and the test queries group_users for rows whose group_id is not in groups and expects zero after sign-in.

Last, deleteThread takes a ThreadManagerListener, and I want a test proving that threadOperationCallback is actually called with success for the welcome thread. Whether every path through deleteThread reaches the callback still needs a look when I go through it. The test waits for the welcome thread to be visible, deletes it, waits until the reported value is set, and asserts it is true. It uses an AtomicReference so that "never called" stays distinct from "called with false".